The hasUri parameter check is hard to follow: it validates the value twice, casts at the end, and builds its missing and invalid errors in two different ways. It should apply one clear set of rules, with errors built consistently, and keep its current outcomes.

Right now hasUri first switches on the value. An empty String throws TNDError.missingParams, and any other String throws TNDError.invalidParams. A Uri or a null falls through, and anything else throws invalidParams. After that it runs a second round: a null or empty map, or an absent key, throws name.toMissingParamError, and a non-Uri value throws toInvalidParamError before the final cast. The outcomes are right, but they come from two overlapping passes and two error factories. The comment at the top also says little about the null-value case. That case does end up invalid, but only on the second pass.

I will keep the presence check first. Then I will look up the value once and branch on it. A Uri is returned directly, so no cast is needed. An empty String is reported as missing through toMissingParamError. Everything else is invalid, including a non-empty String and an explicit null stored under the key. I want the comment to say exactly this. The TNDError factories and the name extensions probably produce the same errors, but that still needs a look. Tests should cover these cases:
- a null map, an empty map and an absent key each give missing
- an empty String gives missing
- a non-empty String, a stored null and a non-Uri object each give invalid
- a Uri is returned unchanged